In BrowserViewModel, the injected ranking repository is held in a field called lazyUaRepository and exposed through getUaRepository(). The "Ua" naming suggests a user-agent repository, but the type is RankRepository. It supplies hot-search and ranking lists and has nothing to do with user agents. The view model also has a real user-agent source injected next to it, so the misleading name is easy to confuse with it. I want the field and its accessor named for what they actually are, so readers and callers are not misled. Behaviour must stay exactly the same.

BrowserViewModel injects several collaborators through Koin. Among them are lazyUserAgentSource, typed UserAgentSource, and lazyUaRepository, typed RankRepository. The second one is only ever used for hot-search work. The entriesOfType1 through entriesOfType5 and entriesOfType10 properties each call observeHotSearch with their number and turn the result into a StateFlow with stateIn, WhileSubscribed(5_000) and an empty initial list. The init block does the same for type 13 and launches refreshAll() so the home page gets fresh lists after the start-up cache clean. Nothing here touches user agents. The "Ua" prefix is simply wrong, and having it sit right next to the genuine user-agent source makes it worse.

The fix is a pure rename. The field becomes lazyRankRepository and the public accessor becomes getRankRepository(), so both match the RankRepository type. I could add getRankRepository() and keep getUaRepository() as a deprecated alias. I could also rename only the private field and leave the public function alone. Both options would keep the confusing name visible to callers, though, and the goal is to get rid of it. I'll change both and update every internal call: the six entriesOfType properties and the two uses in init. Nothing else in this class changes, including the type numbers, the sharing policy, the initial values and the refreshAll launch.

The risk is in code outside this class. getUaRepository() is public, so any screen, composable or test that calls it will stop compiling once the name changes. I still need to search the project for getUaRepository and update each call site to getRankRepository. I expect those to be few, probably UI code reaching into the repository. The compiler will catch anything I miss, so there's no risk of silent behaviour drift. Reflection or string-based lookups by this name seem unlikely, but the search should confirm that. The Koin module needs no change, because injection is by type and RankRepository itself is not renamed.

Since behaviour is unchanged, no new test logic is needed. Existing tests that build BrowserViewModel with a fake RankRepository should still see observeHotSearch called for types 1, 2, 3, 4, 5, 10 and 13, and refreshAll called once on init. Any test that called getUaRepository() needs its reference renamed. A quick check that getRankRepository() returns the injected instance would pin the new accessor in place.